The likers list screen misbehaves when opened offline with nothing cached: it does not show the "当前无网络" notice and probably crashes. It should stay open, show that notice, and finish the refresh. A failed request should not strand the spinner or skip a page.

In the no-network branch, the code reads the "gpsResponse" key, which is the wrong key, and checks it only for null. With an empty default it never is null, so the toast branch is unreachable. It then parses an empty "moreResponse" string, which probably gives a null MoreResponse, and calls getMoreRepsonse() on it, likely an NPE. I will read "moreResponse" itself, treat an empty string as no cache, and branch on the parsed result. In the fallback and in the Volley error listener, I will call take_list.onRefreshComplete(). When refreshFlag is 2 and page > 1, I will undo the page increment so the next load-more retries the same page.

Each online load also builds a new request queue and never stops it. I will reuse mQueue and stop it in onDestroy. The test should force a null active network, set up MoreGoodActivity, and check that the latest toast is "当前无网络" and that the activity is not finishing.